Many Robolectric app tests repeat the same setup: start the stub content servers, then mark onboarding as completed so the app opens as a returning user. Some tests also carry their own copies of helpers, such as an off-main-thread runner or a visible-text collector. I want that setup and those helpers in one shared place, so tests stay short and consistent.

Right now this in-app message test, like PushTest, DeepLinkTest, WidgetsTest, BrowserTest, AppStartTest, GalleryTest, TwcAlertsTest and VideoDetailTest, calls AppRun.startContent() and then, as a separate step, DevSharedPreferenceStorage(...).setOnboardingCompleted(). Every test that wants the home screen has to remember both steps. If one is missed, the app lands in onboarding and the waitUntil on homeFragment fails in a way that is hard to read. TwcAlertsTest keeps its own single-thread executor with an onIo helper because Room refuses the main thread. VideoDetailTest keeps a private texts walker.

I plan to add AppRun.startReturning(), which starts content and marks onboarding done, and to move onIo and texts into AppRun so tests share them. I am keeping startContent as it is, since first-run tests probably still need a fresh install without onboarding. Here I swap in the new call and drop the now-unused DevSharedPreferenceStorage import. Then the InAppMessage test should still reach homeFragment, and the existing tests are what pin the behaviour down.